The certification test for the personal ID photos only covers picking pictures from the gallery. The camera path, where the user taps the photograph button for a side of the ID card and takes a shot, is never exercised, even though real users use it. A regression there could ship unnoticed. The test that applies with both ID photos should get one side from the gallery and the other from the camera. The application should still end up under review, so the camera flow is checked end to end.

Today the test applies with both ID photos by calling fromGallery twice, once for the positive gallery button and once for the back gallery button. fromGallery clicks the button, reads the started activity intent, and delivers a result whose data points at a chosen picture. The picture helper writes a small image file, and its comment only mentions the gallery. Nothing drives the certification_personal_photograph_back button or checks what it launches.

I want a fromCamera helper that mirrors fromGallery. A camera capture differs in two ways. The intent action should be MediaStore.ACTION_IMAGE_CAPTURE, and the result comes back with no data. The activity presumably reads the photo from a file in external storage named by Constants.STRINGS.PHOTO_FILE_NAME, so before I deliver the result I write a picture to Environment.getExternalStorageDirectory() under that name. I need to confirm that this is where CertificationActivity looks. Robolectric reports external storage as unmounted unless told otherwise, so I set it to MEDIA_MOUNTED through ShadowEnvironment. The activity probably also touches the media provider, for example to scan or insert the image. SettingActivityTest already has a MediaScanner provider for this, so I register that under the "media" authority rather than write a second fake. I still need to check that it is visible from this test, meaning public and static.

I replace the second gallery call with the camera call on the back side. That keeps the gallery path covered for the positive side, adds camera coverage for the back, and keeps one test. Asserting the intent action inside the helper pins down that the button launches the camera. Passing a null result intent pins down that the activity does not depend on returned data. I also widen the picture helper's comment to mention the camera.

The rest of the test stays as is. It types the name and ID number, commits, and expects the application under review. So the test should fail if the captured file is not picked up, the storage check rejects it, or the media handling throws.